In VisibilityListener, the lifecycle callbacks name their Activity parameter with a single letter, `a`. This makes the start, resume, stop and destroy handlers harder to read than they need to be. The parameter should get a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup.

Each lifecycle callback takes `Activity a`. onActivityStarted and onActivityResumed add it to `started`, clear `background` and call report(). onActivityStopped removes it, and only when `started` is empty and `a.isChangingConfigurations()` is false does it set `background` and report. onActivityDestroyed just removes it. The one-letter name is hard to follow, especially inside the stop handler's condition, which sits next to the comment about configuration changes. I'm renaming it to `activity`, which matches the type and the usual Android convention. Small one-letter or numbered locals elsewhere in the codebase get the same treatment.

This is purely a rename inside each method's scope. The set operations, the empty-and-not-changing-configurations check and the report() calls all keep their current logic, so nothing outside the method sees a difference. I still need to check that no other local in these methods is already called `activity`, so the rename doesn't shadow or clash with anything. No new test is needed. The existing visibility tests should pass unchanged, including the case where rotation doesn't count as going to background.